The helper class behind the library's backup export/import is named LibraryActionContinuation, but it is shared beyond the library. SearchViewModel uses it for library search, and it also holds gesture tracking. A name tied to the library screen misleads readers. It should be renamed to describe its general role, with every call site updated so behaviour stays the same.

LibraryViewModel's exportBackup and importBackup each launch on viewModelScope with Dispatchers.IO. Each then creates a LibraryActionContinuation and calls its matching method, passing the view model and context, plus the uri for import. SearchViewModel also creates one inside collectLatest to run searchLibrary when the query is non-blank. The class also defines awaitGestures. So the "Library…Continuation" name fits neither its users nor its contents: it is a bag of suspend operations. I'm renaming the class to SuspendActions at its declaration and keeping its method names and signatures unchanged.

In this file I only swap the import and the two constructor calls. The dispatcher and arguments stay as they are. SearchViewModel needs the same import and call change. Other references, such as the gesture code's callers, probably exist and still need a search. Because this is a pure rename, compiling is the real check. A test that backup export and import still reach the helper would pin down that nothing else moved.